The profile sync interface declares the wrong nullability. syncUserProfile claims it may return null, so every caller has to null-check a result that should always be present or end in an exception. setUserProfile also rejects null, so the stored profile cannot be cleared through it. The contract should match real use.

Right now IProfileSync.syncUserProfile returns UserProfile?, and its doc only says callers must handle ConnectionException. A failed sync is therefore meant to throw, not to return null, so the optional return type just pushes needless null checks onto callers. setUserProfile, on the other hand, takes a non-null UserProfile, even though clearing the stored profile with no network call is a fair need. currentProfile already returns UserProfile?, so an empty stored profile is clearly a valid state. That points to the fix: make the sync return non-null and let the setter take null, rather than adding a separate clear method.

Every implementation has to follow the new signatures. A sync implementation that can currently return null probably has to throw instead. Callers that use ?. or !! on the sync result then become redundant and should be cleaned up. This fits the other nullability tightening going on around it. A test should pin down two things. First, syncUserProfile either returns a profile or throws ConnectionException. Second, after setUserProfile(context, null), currentProfile returns null.